The bookshelf screens' dependencies are never registered when the app starts. The bookshelf module slot in the startup module list is left empty, so its view models cannot be resolved. The bookshelf module should be loaded at startup, like the other feature modules, so those screens can get their dependencies.

In the application class, the startup module array fills slots such as 7, 9, 11 and 12. Slot 10 is commented out and marked as waiting for its module to compile, and the import of BookshelfModuleKt is commented out too. The module could not build because it referred to BookshelfBookActionHelper and BookFileProviderImpl. The fix is to wrap their imports and definitions in "waits for … to compile" comments inside the module, the same way slot 8 waits for ReaderModule. After that, I can bring back the import and set modules[10] = BookshelfModuleKt.getBookshelfModule(), with no need to stub the whole module.

There is a catch. With those two definitions commented out, the BookshelfBookActionHelper singleton and the BookFileProvider binding are not registered. Anything that injects them will fail when it is resolved, not when the app starts. I need to check which view models depend on them. Probably the upload flow needs BookFileProvider. A test should start the app with the full module list and check that the bookshelf view models that do not use those two types resolve correctly.